The Android client has piled up small bits of redundant code. There are temporary variables that get assigned and then immediately returned or passed on. There are casts to a type the value already has, and toString() calls on values that are already Strings. Static analysis flags these, and they make simple code harder to read. Clean them up in GDClubActivity and the related adapters, activities and fragments. Runtime behaviour must stay exactly the same: same fragments created, same drawer icon choice, same titles, same texts.

In GDClubActivity, several spots add noise without doing anything. The tablet check stores its result in a local flag that is read only once. getCurrentFragement casts the top of mFrStack to Fragment and calls toString() on getSimpleName(), which already returns a String. Each newInstance factory (HomeFragment, ProfileFragment, OrderFragment, ChangePasswordFragment) assigns the new object to a local and then returns it. I'm inlining all of these.

Dropping the Fragment cast is only valid if mFrStack is declared with a Fragment element type. I need to check the declaration before removing it, because otherwise the code won't compile. Calling checkIsTablet() inline gives the same result, since it is evaluated once at the same point either way. getCurrentFragement still needs a non-empty stack, and nothing here changes that. I'm leaving HelpAboutFragment's factory alone in this pass.

The same pattern shows up in other files, and I'm cleaning those the same way:
- ViewPagerAdapter has temp strings around the HTML building and a redundant cast of container to ViewPager. addView is available on the ViewGroup parameter, so the cast can go.
- LoginActivity casts an already-String value and copies response into json.
- PaymentFragment has an isTablet local that can be inlined.
- PaymentOptionFragment has a temp factory variable, toString() calls on getString results, and a Toast held in a local.

There's no new logic to test. What should be pinned down is that behaviour is unchanged: the right fragment type comes from each factory, the title matches the top fragment's simple name, and the drawer icon and payment tags still follow checkIsTablet().